When loading more trade history fails, the next "load more" skips the page that failed. The page counter has already advanced, so that page's orders never appear. A failed page should be requested again on retry, so the list stays complete.

Right now `more` increments the `page` field before it builds the request and sends it. `onResponse` only hands the list to `getView().onMore`. If the request errors, the callback's failure path runs and `page` still points at the page that never arrived. The next call increments again and asks for the one after it, so a page of orders silently disappears from the list.

I'll compute the next page into a local final value and send that as the "page" param. Then I assign it to `page` only inside `onResponse`, so the counter advances only on success. I could decrement in an error handler, but I'd have to override the failure path of `OnPullRefreshRequestCallback`, and I'm not sure how it reports errors, so moving the increment to success is simpler.

One edge case is two overlapping `more` calls: both would ask for the same page. That probably needs a look at whether the view guards against it.

A test should make one `more` call fail and then check that the retry requests the same page number, and that after a success the counter moves on by one.